The background work queue offers no way to tell whether all submitted work has finished. A queue that is merely empty can still be running its last task, which makes waiting on it unreliable. Trace logs should also identify each runnable by class name and identity hash.

WorkerThread currently loops forever, taking the next Runnable from a RunnableQueue, logging a trace line through ObjectFormatter.describe, and running it. The queue knows only which items are waiting, so it cannot tell "nothing left" apart from "last item still running". I am moving the worker onto the new TaskQueue. There, take() marks the queue as running, finished() clears that mark, and isIdle() reports true only when nothing is running and the list is empty. Checking the list alone would be simpler, but it is wrong: take() removes the runnable before it starts. TaskQueue also starts its own WorkerThread on the first submit.

The worker must call finished() once each runnable is done, and that belongs in a finally block. Otherwise a runnable that throws would leave the queue looking busy for good. The trace message switches to ObjectFormatter.format. It prints "null" for null, class name plus hex identity hash for objects, and bracketed, comma-separated elements for object arrays, applied recursively. Remaining callers of RunnableQueue and describe still need a look. Tests should pin down that isIdle is false while a task runs and true after it finishes, also when the task throws, and that only one worker is started. They should also cover the format output for null, a plain object and nested arrays.